The SCORE2-Diabetes calculator takes its default total-cholesterol unit from the plain SCORE calculator's saved setting, not its own. A user who picks a unit in one calculator silently changes the starting unit in the other. The diabetes calculator should read and honour its own stored default. Separately, the shared calculator view-model contract, the profile-result form and the unit/min-max helpers have moved to property-style, Kotlin-typed APIs. The diabetes view model must be brought in line with them, as the SCORE and SCORE2-OP view models already are, so the project builds and the screens keep working.

In `init`, `Score2DiabetesViewModel` reads the cholesterol unit default with `getUnitDefaultValue("score_total_cholestrol_default")`. That key belongs to the plain SCORE calculator, so the diabetes calculator's starting unit follows whatever the user last chose there. The fix is to read a key specific to this calculator, `score2_diabetes_total_cholestrol_default`. I still need to check where that default is written. Whatever saves the unit choice for the diabetes calculator, probably a settings or preference screen, has to write the same key, or the read will always fall back to the built-in default. The HbA1c default already uses its own key, `advance_hba1_default`, so it stays as it is.

The rest of the work is catching up with the shared contract. The other view models now override `errorLiveData`, `scoreResultLiveData`, `profileScoreResultLiveData`, `personalRiskProfileLiveData` and `nextFormLiveData` as read-only properties instead of `getX()` functions. The fragments, such as `Score2DiabetesProfileTwoFragment`, now read `mViewModel.nextFormLiveData`, `profileTwoLiveData` and `errorLiveData`. So every `override fun getX()` here becomes `override val x ... get()`. That covers the live-data accessors, `countryItems`, `formPdfLiveData`, and the four MinMax accessors: `ageMinMax`, `diabetesAgeMinMax`, `bloodPressureMinMax` and `egfrMinMax`. I keep them as getters returning the existing backing fields rather than turning them into stored properties. That way each read still returns the same `mXxxLiveData` instance and each MinMax is still built on access, so observer behaviour stays the same.

Several typed APIs changed along with the contract. `MinMax.Builder` now takes floats, so `ageMin`/`ageMax`, `diabetesMinAge`/`diabetesMaxAge`, `bpMin`/`bpMax` and `eGFRMin`/`eGFRMax` get `.toFloat()`. A cast is enough, because the builders still call `setIsDecimal(false)`, so the values display as whole numbers. `mmolMolToPercent` wants a `Double`, so the HbA1c default is passed with `.toDouble()`. `ProfileDataProvider.getScore2DiabetesRiskProfile` probably returns a read-only `List` now, so `getProfile()` returns `List<ProfileModel>`. That suits posting into `mPersonalRiskProfile`, which is a `MutableLiveData<List<ProfileModel>>`.

On `FormProfileResult`, the LDL flag setter is now `isLdlFieldEnabled`. Here only `ldlFieldEnabled` needs renaming, because this class already uses `isCurrentSmoking`, `isLDLChoresterolGrater` and `isAntithrombotic`. The SCORE view model had the older names for those too, the OP one only for `isCurrentSmoking`, and both are being updated alongside. Those two also now set `calculatorName` on the result form and accept a nullable `ScoreCountry` in `getSelectedText`/`getSelectedDescription`. I should check whether this class overrides those country methods or needs a `calculatorName` for its PDF, and match the contract wherever the compiler asks.

Callers need attention too. The diabetes fragments call `Score2DiabetesHelper.getFormSize()` and use `formId`/`savedFormState` as properties. Any remaining caller of the old getter names on this view model, in other diabetes fragments or the PDF and result screens, has to move to the property form. Kotlin callers will not resolve `getErrorLiveData()` on a Kotlin `val` override, so the compiler should list them.

For tests, the main thing to pin down is the unit key. With a stored `score2_diabetes_total_cholestrol_default` value, a new view model should use that unit. A different value stored under `score_total_cholestrol_default` must not affect it. A second check should confirm the HbA1c default renders in mmol/mol when `unitId == 0` and converts to percent otherwise. The age, diabetes-age, blood-pressure and eGFR MinMax values should keep the same bounds after the float change. The result form should still have `isLdlFieldEnabled` set from `mScoreModel.isLDLFieldEnabled`.